The minimum-measurements threshold and the request code used when opening the measurements list from the send step are hard-coded in more than one place. The send step and the measurements list each keep their own copy of the threshold of 15, and the request code 5001 is written twice, once where the list is launched and once where its result is handled. If any copy changes without the others, the two screens disagree or the result never triggers a send. These values should be defined once and shared so they stay consistent.

StepSendMeasurements holds a static MINIMUM_MEASURES set to 15. A single count decides both whether sending starts automatically and whether the warning state is shown. SeeMeasuresActivity keeps its own MINIMUM_MEASURES, also 15, and uses it to pick the button label. The send step also opens SeeMeasuresActivity with startActivityForResult and the literal 5001, then checks for that same literal in onActivityResult before calling requestData on RESULT_OK. All of these are magic numbers repeated across files, and nothing ties the copies together.

I want one shared home for these values. The project already has a util package that both activities import from, so I'll add a Constants holder there with TOTAL_MINIMUM_MEASURES and REQUEST_CODE_SEND_MEASURES. I could promote one activity's field to public and have the other read it. That would couple the list screen to the send step for what is really a shared rule, so a neutral holder is cleaner. I'm keeping the existing MINIMUM_MEASURES fields and initialising them from the constant, so the comparisons inside each class stay as they are and the change stays small. The comment above startActivityForResult names 5001 explicitly and needs rewording so it doesn't go stale.

The value must stay 15 for both thresholds, or behaviour shifts at the boundary. The list's comment says that at exactly 15 the button reads "Enviar mesmo assim", and the send step's comment describes "at this count or above". Those boundary comparisons are left as they are. It's probably worth checking other files for stray 15s or 5001s. A test should pin down two things. A RESULT_OK return carrying the shared request code still triggers requestData. And at counts of 14, 15 and 16, both screens behave exactly as they did before.